My Shows currently lists only a Favorites section and then a History section. Shows the user has downloaded, or is still downloading, do not appear there, so there is no place in My Shows to reach saved content. My Shows should start with the user's downloads, pending ones first and then completed ones, under a heading of their own. It should show nothing extra when there are none.

Today MyShowsHandler.processData builds its list by starting an empty mainList. It then adds a favorites spacer with its entries, followed by the history section. Nothing in it looks at downloads. GuideListFiller already has getPendingDownloads and getCompletedDownloads, and both fill a list of Object for the activity. I can reuse them rather than query the download state myself. Calling pending first and completed second into the same list gives the order I want. The downloads then sit ahead of favorites, so they are the first thing the user sees.

I only add the downloads bar when the combined list is non-empty, so a user with no downloads sees My Shows exactly as before. The fillers collect plain Objects while mainList holds Serializable, so each entry needs a cast. That is probably fine because the strip items in the guide are serializable, but it is worth a check. A test should cover three cases: no downloads means no bar; a pending and a completed download appear under the bar in that order; and the bar sits before Favorites. The class comment also needs to describe the new order.